In the add-file dialog of the equipment management screen, when a user manual or certificate is being added, the OK button stays active while the dialog is updating or showing an error. It should be disabled and visibly greyed out at that point, so users cannot confirm before a valid file is ready.

When mAddFileDialog is open, updateDialogAddUserManual and updateDialogAddCertificate refresh its contents. Each one looks up the tvError TextView and updates it. Neither touches the confirm button, so btnOK stays enabled and normally coloured while the dialog is being refreshed. That lets the user press OK on a dialog that may be in an error state or waiting on a file. The simplest fix is to disable the button in both methods as soon as they run. I look it up with findViewById, guard against null in case the layout lacks btnOK, then call setEnabled(false) and setClickable(false), and set the text colour to Color.GRAY as a visual cue.

I put this in both methods rather than in a shared helper so the change stays local, matching how each method already looks up tvError on its own. Something probably re-enables the button once a file is valid; I still need to check where that happens, or OK could stay greyed out for good. The Button and Color imports also need checking. A test should open each dialog variant and assert that btnOK is disabled after the update method runs.